The generated ViewBinding classes call ButterKnife's binding helpers through short, unclear names such as `butterknife.a.b.a` and `Utils.a`, and listeners override a method called `a`. These do not match the names ButterKnife's helpers go by, so the bindings probably don't compile against the library, and they are hard to read. The headlines list item binding, and the other bindings in the project, should call ButterKnife's documented helpers by their real names. The ids, field descriptions and types bound must stay exactly as they are.

The `HeadlinesAdapter$ViewHolder_ViewBinding` constructor stores the target and fills each ViewHolder field. It calls `butterknife.a.b.a(source, id, description, Class)` for the title, the three images, the publisher, the publish time, the browse count and the detail button. For `imgDivider` it calls a three-argument overload with no class. I can't tell from the name `a.b.a` what the helper is. It isn't how ButterKnife's internal `Utils` names its lookups, so this file probably fails to resolve against the library and can't be checked by reading it.

The fix is to rename, not to restructure. The four-argument calls become `butterknife.internal.Utils.findRequiredViewAsType`. The divider becomes `findRequiredView`. This file already uses a fully qualified call, so I keep that style and only swap the name. I don't add an import here, although the other bindings do import `Utils`. The ids and the "field '...'" strings stay exactly as they are. ButterKnife puts those strings into its error message when a required view is missing, and the comment in the sibling adapter says the id and field pairs must match the `@BindView` annotations.

The divider needs care. The existing comment says no class is passed because `imgDivider` is a plain `View`. `findRequiredView` returns a `View`, so I don't add a class argument or a cast. The same logic applies to `v_line` in `AllPostsAdapter`. The same renaming has to happen across the other binding classes. `AllPostsAdapter` changes `Utils.a` to the real names. `CommunityFragment` and `AppraisalActivity` change their imports from `butterknife.a.a` and `butterknife.a.b` to `DebouncingOnClickListener` and `Utils`. Their anonymous click listeners must override `doClick` instead of `a`, or `@Override` fails. `AppraisalActivity`'s `b.b` becomes `castView` for the view that is both a field and a click target. Other binding classes probably need the same sweep, and I still need to check them.

A test should first confirm the module compiles. Then it should inflate the headlines item layout, run the binding, and check that all nine fields are non-null and of the declared types. If one of the ids is missing from a layout, the binding should throw, and the message should name the matching field description, such as "field 'imgDivider'". In the fragment and activity bindings, a click should still reach `toHotPost`, `back` and the other handlers.